Paying for an order can report completion twice. When the payment path confirms the order, it clears pending status checks, but a status check that is already in flight can still come back. It then reports completion again, or restarts polling if it fails. Once an order is complete, the screen should get exactly one completion callback and polling should stay stopped. Loading a new order must still work normally.

Today the presenter polls order status with `checkTask` on `mHandler`. Its `onNext` calls `mView.orderComplete(mOrderId)` when `isComplete` is true. Its `onError` posts `checkTask` again after `DELAYED_INTERVAL`. A separate completion path, in its own `onNext`, calls `mHandler.removeCallbacksAndMessages(null)` before `dismissLoading` and `orderComplete`. The comment there claims this stops polling from reporting completion again, but that only removes queued runnables. A status request already subscribed still delivers its result. A late `true` triggers a second `orderComplete`, and a late error re-posts `checkTask` and revives the loop.

I'll keep a presenter field that marks the order as finished. I set it in the completion path before clearing the handler. The polling `onNext` returns early and `onError` skips the re-post while it is set. `loadPayInfo` resets it along with `mOrderId`, so a fresh order polls again. I'm choosing a flag over disposing the in-flight request because the check subscription probably isn't tracked on its own. Clearing `mRxManager` wholesale could drop unrelated subscriptions, though I'd want to confirm that. The comment needs updating to match. A test should let the completion path fire and then deliver a late `true` from a pending check, and assert `orderComplete` runs once. It should also check that a late error posts nothing, and that `loadPayInfo` re-enables polling.